When a chat is reopened and the user pulls down for older history, each pull should go further back. For example, the first pull should load the page just before the cached newest messages, and the next pull the page before that. Every pull should bring in earlier messages so the whole history can be reached.

The test sends 41 messages and waits for each one's sendState to reach COMPLETE. It then calls clearCache, which stands in for closing the chat, and expects the newest 20 (m22 to m41) to be kept. After that, fetchMessages is pulled twice. Each time I take the first result that is not State.Loading as a State.Success and map it to its contents. The first pull should give m2 through m21 and the second pull only m1. That means the paging cursor has to move back after each fetch, from the oldest message held after the previous page, and must not reset to the same anchor every time.

The test should pin down three things. First, the exact range and order of each page (oldest first). Second, the short final page of one message. Third, that a second pull does not repeat the first page. I probably need to check how fetchMessages picks its starting point after clearCache so the kept 20 aren't fetched again.